When the merchant web page's load fails while another native page is open on top of it, coming back to it shows nothing wrong. The page's navigation bar should say "加载失败" once it is back on top, so the merchant knows the content did not load instead of staring at a blank or stale page.

In the existing test, the page's bridge calls set the right bar button, and clicking "报名" evaluates the Fusion callback. A load error that arrives through the WebViewClient's onReceivedError while a page opened by openNativeWebPage is on top probably gets lost. Either the bar is not updated while the page is hidden, or the update is dropped when the page returns. I want the error state recorded on the page so the bar shows it on return. Writing into the bar right away from the callback is probably wrong, because the bar may belong to the page currently on top. The real fix lives in the page and bar code, which still needs a look.

The test extends the bridge scenario. It opens the rules page through Soda.openNativeWebPage and waits until the top is no longer the merchant page. It then fires onReceivedError with ERROR_CONNECT for WebFromStart.URL and presses back. After waiting until the merchant page is on top again, it asserts that the bar contains "加载失败". This pins down that an error raised while the page is hidden shows up once it returns.